The equity watchlist tab's view model no longer builds. Several shared pieces it relies on have changed their names and signatures: the stock and holdings UI models, the MTF scrip query, the option chain provider, the ticker client's subscribe calls, the error-state helper and the concatenating log helper. The nullability of the stock's security id has changed too. The watchlist tab should compile against these updated APIs and behave as before: holdings shown on stocks, MTF flags and margins, last-row styling, ticker subscriptions, option-chain navigation and error snackbars. Sibling watchlist screens are being aligned at the same time.

This view model sits on top of a lot of shared code. It copies holdings text onto matching stocks by ISIN, marks the last row and rounds corners, queries MTF scrips and copies each stock with its MTF flag and margin percentage, subscribes indices and scrips to the ticker, and routes taps to the cash or derivative option chain. Each call uses named arguments or property names from those shared types. The types have been renamed underneath it, so nearly every one of these call sites now fails to resolve.

The fix I'm choosing is to follow the new names at each call site rather than adding shims or aliases. The other watchlist view model and the ETF widget are being moved to the same names, and keeping the old spellings alive in one place would only split the codebase. The renames I need here are these. On the stock model, lastItem becomes isLastItem and marginEnabled in copy becomes isMtfEnabled. On MtfScripQuery, marginSegment becomes product, still with "F". For handleCashOptionChainRequest, instrumentId becomes id. For handleDerivativeOptionChainRequest, instrumentType, stockSymbol and targetStockExchange become instrument, symbol and exchange. On subscribeCashIndices and subscribeScrips, instruments becomes list. The values passed stay the same, so behaviour should not move.

The holdings model now appears to expose the text under investedText rather than holdingText. The sibling watchlist view model makes the same switch, so I'll follow it. The target field is still called holdingQty, though, and I should confirm that investedText actually carries the quantity text the row expects. The name alone leaves that unclear.

Two changes are more than spelling. First, securityId on the stock model is now nullable, and fetchPmlBySecurityId still takes a non-null string. I'll fall back to an empty string, matching how exchange is already handled with a fallback of "" right beside it. What the backend does with an empty id still needs a look. Second, handleErrorState's parameters have shifted. The derivative "no stock" path keeps passing snackBarMessage as null, and shouldShowActionButton becomes showSnackBar set to true. The Result.Error path passes the handled error under error instead of snackBarMessage, again with showSnackBar true. I should read the new signature to be sure the null-message case still shows a sensible default. Finally, logConcatenated is now a top-level function taking the prefix and the message, not an extension on String. Both the user-data and watchlist update failure handlers change to the call form, and the file likely needs the same import the sibling view model adds.

Edge cases mostly carry over unchanged. An empty stock list still can't reach the last() call, because that code path only runs with items. The MTF match still requires both scripId and exchange to agree, and a stock without a match gets the flag false and margin 0.0. A stock whose isin isn't in the holdings map keeps its existing holdingQty. The indices and scrips subscriptions are still guarded by their own isNotEmpty checks.

Tests should pin down behaviour, not the renames. With one matched and one unmatched scrip, the MTF enrichment should set isMtfEnabled and marginPercentage only on the match. The last element of a built list should have isLastItem. Holdings text should land on stocks whose ISIN is in the map and nowhere else. A PML error should trigger handleErrorState with the handled error and the snackbar enabled. A stock with a null securityId should still call fetchPmlBySecurityId, passing an empty string.